In NewCommentTagsViewModel, the tag list is typed with a bare TagModel that nothing in the file imports. The comment tags model should carry the same tag model the common rate module uses in TagTabWidgetModel, so tag data can pass between the two without conversion.

NewCommentTagsViewModel declares tagList, getTagList and setTagList as List<TagModel>. There is no import for TagModel, so the name must resolve to something in the same package or stay unresolved. Other classes also define a nested TagModel, such as the empty one in PublisherDataBean.ComponentsBean.PropertiesBean. So a short name is ambiguous, and this view model should be tied to the common rate widget's model. I will import TagTabWidgetModel and refer to its nested type by the qualified name TagTabWidgetModel.TagModel in the field, getter and setter. That keeps it clear which TagModel is meant, and avoids a single-type import that could clash.

Callers that build or read tagList probably have to move to the same type, and I still need to check them. Any local TagModel class in this package may become unused afterwards. A compile of the module, plus a check that a list set through setTagList comes back unchanged from getTagList, covers this.